The error-handling wrapper around the verification API no longer matches the `VerificationApi` interface it implements. The interface's members have been renamed and regrouped: face-probe uploads, vaccine upload, dynamic galleries, health-pass screenings, checklists, surveys and session creation. The wrapper still overrides the old names, so the module does not compile. Any member left unwrapped would also skip the shared error handling. Bring the wrapper back in line so that every interface member goes through the same error handling. Each call should forward the caller's arguments unchanged and in order, including flags that today are silently dropped.

Right now `VerificationApiWithErrorHandling` overrides a set of members that no longer exist on `VerificationApi`. These include `getGuestOrganizationCheckList`, `createFaceProbeImage` in two overloads, `submitCDCCard`, `addToVipLanes`, `deleteFromVipLanes`, `getUserGalleryPartnerIds`, `getLastVerifiedProfile`, and the two-argument `getOrganizationSpecs` overload. Each body wraps a delegate call in `executeApiCall`. The class comment already states the rule: any member not wrapped this way bypasses `executeApiCall`. The interface now carries different names and parameter lists, so these overrides fail. The repository and its callers have also moved to the new names. For example, the repository calls `createVerificationSessionByEmail` and `createVerificationSessionByExternalId` on the unwrapped API. The wrapper is simply stale.

I'll rewrite the class body so there is exactly one override per interface member, each a single-expression `executeApiCall { api.x(...) }`. I thought about keeping the old multi-line bodies and renaming in place. The old layout paired overloads by name, though: `createFaceProbeImage` with and without a signature, and `getOrganizationSpecs` with and without a screening type. The interface now splits these into distinctly named members such as `uploadFaceProbeImageWithAttestation` and `getOrganizationSpecsForScreeningType`. With distinct names, choosing an overload no longer silently decides which request gets sent. The one-liners read as a plain table, which makes a missing member easy to spot. It also makes argument order easy to check, since every body just echoes its parameter list.

One behaviour change is intentional. The old `getVaccineTimelineDetail(refresh, screeningId)` dropped `refresh` and let the delegate's default apply. The new `getVaccineTimelineDetail(includeProfileImage, orgId)` forwards both. The wrapper should be transparent, and silently swallowing a caller's flag is the kind of surprise it must not introduce. I'll forward `includeProfileImage` in `getHealthPassScreening` and `reloadLabs` in `getScreeningChecklistWithReload` the same way. Nullable `orgId` arguments in `getVaccineTimelineDetail` and `getVaccineProviderIds` pass through as given, with no substitution.

Argument order is the main edge case, because the compiler cannot catch a swap between parameters of the same type. That covers `getScreeningChecklist(organizationId, screeningTypeId)`, `getOrganizationSpecsForScreeningType(orgId, screeningTypeId)`, and `uploadVaccine`, which takes two `MultipartBody.Part`s. `uploadFaceProbeImageWithAttestation` has two `RequestBody`s that could be swapped the same way. Each must mirror the delegate's declared order exactly. Note that the new checklist call takes the organization id first, whereas the old guest checklist took the screening id first.

Elsewhere, the wrapper's public overrides now expose types such as `CreateConsentRequest`, `StateProvidersDto`, `SurveyAnswersDto`, `SubmitSmartHealthCardRequest`/`Response` and `IdBrokerConsentDto`. Those have to drop `internal`, or the public signatures won't compile. `CreateSessionWithOmnichannelIdRequest` now uses `externalId` and `sessionScopes`, which the repository has to follow. In the repository, `attest2` becomes `attest` and `resetToken` becomes `clearAccessToken`, and the preference calls `a()`/`g()` become `delete()`/`set()`. `CheckVerificationRequirements` needs an `AuthenticatorVerification` branch and an `.exhaustive` check. I still need to look over any other implementers or fakes of `VerificationApi` in tests, since they probably need the same renames.

For tests, I'd use a recording fake of `VerificationApi`. Each wrapper method should invoke exactly the matching delegate member once, with arguments in the same order. This especially matters for the same-typed pairs, plus `includeProfileImage`, `reloadLabs`, and a null `orgId`. A delegate that throws should come back out through `executeApiCall`'s error mapping rather than raw. A reflection-style check that every interface member is overridden would also guard the rule in the class comment.